When multi-mediation is enabled, the banner availability check in the automation code asks the multi-mediation decision maker about placement `2`, a bare number. Nobody can tell which placement that means, and it will silently drift if placement IDs change. The check should name the game banner placement clearly.

In AutomationData, when getIsMultiMediationEnabled() is true, the banner readiness check calls multiMediationDecisionMaker!!.showAnyAdAvailable(2). Otherwise it falls back to singleMediationDecisionMaker!!.showBanner(). The literal 2 is probably the game banner placement, but it is unlabeled and duplicates knowledge that MediationConstants presumably already holds. If that constant's value ever changes, this call would quietly query the wrong placement. I'll import MediationConstants and pass AD_GAME_PLACEMENT_BANNER instead.

This is meant to keep behavior identical. That holds only if AD_GAME_PLACEMENT_BANNER equals 2 and has the type showAnyAdAvailable expects, so I still need to check its declaration. I'm leaving the null-decision-maker path alone; the existing comment notes that a null there throws and the surrounding catch turns it into false. A test should pin down that, with multi-mediation enabled, the decision maker is queried with the game banner placement constant.